The protected-route restart task identifies its recovery hold by wall-clock timing values: a start time, a budget and a deadline. Recovery should instead be tied to the runtime generation, physical path epoch and recovery epoch. Then a stale restart that finishes late cannot clear or clash with a newer recovery. The work should also target a specific route group rather than carry a free-form reason string.

Right now ServiceRestartTask stores reason, startedAt, budgetMs and deadlineMs. It calls service.restartController with all of them and, in a finally block, releases protectedRouteRecovery using startedAt, budgetMs and deadlineMs as the key. The hold this releases is probably a SessionLock. That lock clears only when the owner and all three numbers match exactly, and it rejects acquisition unless all three are positive. Timing values make a poor identity for that. A budget has nothing to do with which runtime or network path a recovery belongs to. The start task also passes its timing values to release in a different order from this one, which makes mistakes easy. The lock's fields are being renamed to runtimeGeneration, physicalPathEpoch and recoveryEpoch, so these tasks should carry exactly those values.

I'll replace the fields with routeGroup plus the three generation/epoch longs. run will call recoverRouteGroup and then release with the same controller, generation and epochs, in the lock's parameter order. I'll also drop the unused TAG local. recoverRouteGroup and whatever creates this task in BrileraVpnService still need updating so they acquire with the same triple. A test should check that a release carrying an older epoch leaves a newer holder in place.